In the classify screen, tapping between categories quickly can produce the wrong result. A category response that arrives late is cached under whatever category is current when it lands, not the one it was requested for, and it is drawn on screen even though the user has moved on. Responses should be cached under the category they belong to, and only the currently selected category's data should be displayed. The loading indicator should also hide once a category request finishes.

Right now the category request goes out with `new GetCategoryHandler()`. On success the handler calls `mCache.put(acacheKey, response, 24 * 60 * 60)` and then `parseCategoryJson(response)`. `acacheKey` is a field on the activity, and it is read when the response arrives. The comment even says callers set it before each request. So if two requests overlap, the first reply is stored under the second request's key, which poisons the cache for a day, and it is also rendered over the current selection. Separately, `onFinish` only calls super, so `progressBar` is never hidden from there.

My fix is to capture the key when the request is made by passing `this.acacheKey` into the handler's constructor and keeping it in a final field. I could instead try to cancel earlier requests, but that depends on the HTTP client's cancel behaviour and still leaves the read-at-arrival bug in place. Capturing the key is local and always right. A stale reply is still worth caching under its own key, so I keep the put and only gate parsing on `requestKey.equals(acacheKey)`, with a null check on the captured key. I'll update the comment to match, and hide the progress bar in `onFinish` so it also goes away on failure. A test should fire two requests, complete them out of order, and check that each cache entry holds its own response and that only the current key is parsed.